The flight info slice no longer compiles against its child composables. FlightInfoItem now takes its model as `uiModel`, and FlightSliceJourneyInfo takes city codes instead of airport codes. The slice should call both the new way, so the module builds and city codes reach the header.

FlightInfoSlice passes each entry of uiModel.items to FlightInfoItem under the name `model`. The item composable's parameter is now `uiModel`; its preview already calls it that way. FlightInfoSliceHeader passes departureCityCode and arrivalCityCode into parameters named departureAirportCode and arrivalAirportCode. Those names no longer match FlightSliceJourneyInfo's signature, and they were misleading anyway, since the values are city codes. Both mismatches break compilation.

The fix is to rename the named arguments at these call sites: `uiModel = it` for the items, and departureCityCode and arrivalCityCode for the header. I could switch to positional arguments, but named ones keep the call readable next to the other named parameters like plusDays, so I'll keep them. The values, the item order and the padding stay the same. Nothing changes at runtime beyond the build succeeding. A preview or screenshot check should confirm that the header still shows the city codes in the right departure and arrival slots, since swapping them would still compile. I should also probably search for any other callers of these two composables that still use the old names.